Several activities mix resource references: some import a third-party library's R class, others spell out the app's own R class in full for the preview-image animations. All of them should refer to the app's resources the same plain way, so nothing accidentally resolves through a library's R.

In this activity, both preview launchers pass the animations to `launcher` with the fully qualified `com.mivorix.mechanism.R.anim.long_click_in` and `long_click_out`. In sibling activities that form exists because the bare `R` import points at a library class, such as the uikit or ucrop R. Those imports are being switched to the app's R, so the long form is no longer needed anywhere. I am shortening the references here to plain `R.anim` as well. I could leave the full qualification in place, since it is harmless, but that would keep the inconsistency the cleanup is meant to remove.

The one real risk is that in this file the bare `R` must resolve to `com.mivorix.mechanism.R`. I still need to check the import, or the class's package. If it points at a library R, the animation ids might not exist there, or might be the wrong ones. Behaviour should otherwise stay the same. The bundle still carries "position" and "images", and the placeholder is still re-added when `state != 3`. A successful build is the main check. A quick manual test should confirm that tapping an image opens the preview with the same enter and exit animations.